The preferences singleton behind the PTT settings screens is named PttPreferences, yet it holds general app settings such as font type, screen rotation, location sending, external device support and the user info popup. The name misleads anyone reading the location, screen, video and channel code. It should carry a name that reflects what it is, and every caller across the project should use that name consistently. None of the settings it reads or writes should change in behavior.

Today LocationSettingAdapter declares its settings field as PttPreferences and copies it into a local of the same type inside getView. It also calls PttPreferences.getInstance(activity) directly to decide whether each switch row is activated. Those rows read sendLocation, isExternalDeviceSupport together with pttState.wakeLockHeld, and useUserInfoPopup. The class holds far more than PTT state. SettingsListAdapter reads listFontType and autoRotateScreen from it, and CameraManager keeps it in a field already called appSettings. So the name no longer fits, and I am giving the class the name the callers already half use: AppSettings.

This is a pure rename, so I do it everywhere instead of adding an alias or subclass that would leave two names for the same singleton. In this adapter that means the field type, the local in getView, and the three getInstance calls. Everything else stays as it is: the field reads, the activation logic, the early return after activating the useUserInfoPopup switch, and the note about message 0 being posted after 100 ms while location sending is on. Elsewhere the same swap reaches SettingsListAdapter, UsbCameraController, SoundChoiceAdapter, ChannelActionClickListener (its setSlotStatus call), ChannelUsersAdapter, CameraManager, VideoPTTActivity and VideoQualitySettingActivity. The last two also need their import of unnamed.PttPreferences updated. In SoundChoiceAdapter the same pass also renames ProPttClient2 to AudioRouter. I also need to check any remaining files, reflection or string references that still use the old name.

There is no new logic to test. What matters is that the project compiles with no reference to PttPreferences left. A quick check that each location switch still reflects its preference value would confirm that the singleton returned by getInstance is the same shared instance as before.